The detail activity that shows one stored user-data entry leans on helpers with unclear short names: a one-letter observe call, an unnamed back-dispatcher getter, a launcher built from an opaque contract object, and a lazy holder cast to a cryptic type. It also imports the user-data type and the drive helper from packages that no longer match the rest of the app. I want this screen written against the standard AndroidX and Kotlin APIs and the app's current packages. It should behave exactly as it does today, so it is readable, compiles alongside the neighbouring activities being moved the same way, and is safe to keep editing.

Today the activity builds its result launcher in a field initialiser as an `h_2` returned by `v(new J_2(5), new ResultHandler(this, 14))`. In `onCreate` it reads the "extra_user_data" extra, gets the back dispatcher through `t()` and registers a `B_2` callback with `b(...)`. It then pulls `launch` off the `AccountsViewModel` through a lazy typed as `c_2` and subscribes with `d(this, ...)`. What these short names do is unclear from the names alone. That is the problem: a reader has to guess that `h_2` is a launcher, `t()` the back dispatcher, `K_2` a LiveData and `c_2` a Kotlin `Lazy`. The surrounding activities are being moved to the real APIs too. In the scan screen, for example, the launcher becomes an `ActivityResultLauncher` built with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`.

So I am doing the same here rather than adding wrapper names of my own. `resultLauncher` becomes an `ActivityResultLauncher` from `registerForActivityResult` with `StartActivityForResult`, and `ResultHandler(this, 14)` stays the callback. It is still created in the field initialiser, so it is registered before the activity reaches STARTED, as the launcher rules require. The back handling becomes `getOnBackPressedDispatcher().addCallback(backCallback)` with the same `B_2(this, 9)`. I keep the single-argument form because the current call passes no lifecycle owner. The billing screen uses the owner overload, but switching here would change when the callback is active. The observer becomes `LiveData.observe(this, new q0_2(launchObserver, 1))`, and the lazy cast becomes `(Lazy) viewModelLazy`. The field itself stays an `Object` built by `T1_2.l(...)`, so only the cast changes.

The user-data type needs care. The serializable entry type is now `UserDataPopupListener` in `app.items`, and `DriveServiceHelper` is imported from `app.items` as well. The scan screen drops its import of `UserDataPopupListener` from `app.results`. The public `userData` field changes type, and that is visible to anything reading it from outside. I need to check callers that read `userData` or put the extra into the launching intent, because they must serialise this same type. Several comments still say "DetailItem", so those probably need rewording to match.

On API 33 and above the extra is currently read through `U.d_2.p(intent)`, an unclear helper. I am replacing it with a named compat call, `app.compat.IntentSerializableCompat.getUserData(intent)`. That call has to keep the existing contract: return the entry only when it is a `UserDataPopupListener`, and null for a missing extra or any other type. The pre-33 branch already does this with the `instanceof` check on `getSerializableExtra("extra_user_data")`. The two branches must not drift apart, because the code after them casts the result directly.

Edge cases stay as they are. With no extra, `userData` is null, `bindTo` is skipped and the views keep their layout defaults. Listener setup, the back callback and the observer still run. The `binding == null` checks that call `i.g("binding")` are untouched. I am not changing any control flow, only the types and method names it goes through.

A test should launch the activity with a valid entry and without one, on API 33+ and below, and confirm `userData` matches each case without a crash. It should also check that a back press reaches the `B_2` callback, that a result from the launcher reaches `ResultHandler`, and that a value posted to `launch` reaches `LaunchObserver`.